In the VIP card rebate setting dialog, selecting and deselecting discount rows misbehaves when the list scrolls or rebinds. Pre-selected discounts can end up saved more than once. A row the user unticked can come back ticked. A recycled unselected row can keep the highlighted colour and stay editable. Each row's checkbox, colour, editability and saved set should always match what the user chose.

In the adapter's bind code, a bean with isIsselect() true gets its checkbox ticked and is appended to mLoadBeans on every bind. Since views rebind on scroll, the same bean can be added over and over, and the save would carry duplicates. The else branch only unticks the checkbox. It leaves rebaTextView with whatever colour and click listener the recycled holder had from an earlier selected row, so an unselected discount can still look active and open the rebate editor. The nameLayout toggle changes the checkbox and mLoadBeans but never updates the bean's own isselect flag. The next bind reads the stale flag and undoes what the user did.

I'll guard the add during bind with a contains check, so mLoadBeans stays a set of unique beans without my having to restructure it. In the unselected bind branch I'll reset the text colour to font_color_D and clear the click listener. In the toggle handler I'll write the new state back through setIsselect, and clear the listener on deselect to match. contains relies on the bean's equals, probably identity, and that is fine here because the same instances are rebound. A test should scroll a list with pre-selected rows and check that mLoadBeans has no duplicates. It should also untick a row, rebind it, and check that it stays unticked and not editable.